MainActivity's view binding class implements Unbinder but cannot release what it binds. After the activity is torn down, the activity keeps its bound view fields and the click listeners stay attached. Unbinding should clear all of these so destroyed screens do not hold onto views. A second unbind should fail clearly.

MainActivity_ViewBinding implements Unbinder. Its constructor presumably looks up the toolbar, the login and connect controls, the traffic and IP text views and the selected-server label. It also keeps references to loginBtnView, connectBtnView, checkIpView and serverChooserView so it can attach click listeners. The class still needs an unbind method, so the Unbinder that MainActivity stores from ButterKnife.bind has nothing to release. I give it an unbind that follows the usual ButterKnife contract. It reads this.target, throws IllegalStateException("Bindings already cleared.") when that is null, and then nulls target itself. It nulls every field it assigned on the activity. For each clickable view it clears the listener and drops the reference.

One edge case is calling unbind twice, which has to throw and not null things silently again. MainActivity probably needs to call unbinder.unbind() in onDestroy, which I still need to check. A test should destroy the activity and then check that the fields are null and that the buttons no longer have click listeners.